The payment section renderer has fallen out of step with the payment-method composables. Its host is still typed as PaymentMethodsHost, and it restarts ActionBar, but the composables now take a PaymentMethodsResult and the action row is the animated-actions composable. When the section recomposes it should restart the correct composable with the right host type and callback types, so the payment methods screen keeps rendering its actions.

Right now PaymentSectionRenderer stores a PaymentMethodsHost plus three flags and two Function0 callbacks. In invoke it casts the composer to P0.q_2 and sets bit 0 of $$changed before passing it through P0.e.c0. Then it calls PaymentMethodComposables.ActionBar. The payment-method composables now take PaymentMethodsResult, and the action row this renderer restarts is AnimatedActions. That composable probably declares its two callbacks as Uf.a_2 instead of Function0. So the host field and the constructor parameter have to become PaymentMethodsResult, and the call has to change to AnimatedActions with the two actions cast to Uf.a_2.

I am keeping the fields as Function0 and casting at the call site rather than retyping them. This leaves the constructor's callback signature alone for whoever builds the renderer, and it matches what the sibling ComposableContentRenderer does for MethodItem. The catch is that the cast fails at runtime if a caller passes a Function0 that is not also a Uf.a_2. I need to check that every caller passes objects such as FormArguments, which implement Uf.a_2. PaymentContentRenderer and ComposableContentRenderer switch to PaymentMethodsResult in the same way, so the host type stays consistent across them. A test should build the renderer with Uf.a_2 callbacks, invoke it, and confirm that AnimatedActions receives the host, the flags, and the changed value with bit 0 set.